RouteDrawingFragment carries a set of alias methods: computeRouteStats, refreshMap, saveGpsArt, saveTemplate and requestRoute. There is also a ColorButtonOnShow typealias. These only forward to the real members under second names, so the same operation is known by two names and readers have to chase the indirection. The screens should call the real members directly so that each operation has one name.

Right now FinishTrackingHandler calls computeRouteStats and then refreshMap with SkipBooleanHandlerB.INSTANCE and true. Those are one-line forwarders in RouteDrawingFragment to computeDistanceAndElevation and redrawWithCheck. The comment above them says they are "the same steps under the names the screens' listeners use". The listeners are the only reason they exist. I'll point this handler at computeDistanceAndElevation and redrawWithCheck, keeping the same arguments. I'll do the same in TrackingToggleHandler and GpsResetHandler. In MapDrawingActionListener and GpsArtActionListener, saveGpsArt and saveTemplate become createSession, and requestRoute becomes requestRoadLine. The alerts switch from ColorButtonOnShow to DialogShowColorizer. After that I can delete the forwarders and the typealias.

The other way would be to keep the aliases and rename the underlying members. But the aliases add nothing, and two of them, saveGpsArt and saveTemplate, hide the fact that both go to the same createSession. Behaviour stays identical, because each alias was a pure pass-through. That includes the true and false isDraw flags, which I'm careful to preserve per call site. Before deleting anything, I should search the project for any remaining callers, since a missed one would fail to compile. A test would check that finishing tracking still updates the stats, redraws with isDraw true, shows buttonContinue and hides buttonDraw.